The abstract base class for frame-to-packet parsers in app.serial is named Parser2. The name says nothing about its role and hints at a first version that isn't there. Give it a descriptive name so readers of the specializers and the packet manager understand it at a glance.

Parser2 is an abstract class in app.serial with one job. It turns an AddressedDataUnit into a PacketHolder, and each subclass defines that mapping. CommandSpecializer and BleCommandSpecializer both extend it. SerialBlePacketManager holds one as its packetCodec field and returns it from getPacketCodec(). The trailing "2" is unclear and carries no meaning. PacketParser describes what the class does, so I am renaming the type rather than adding a new type and leaving the old one in place. A deprecated alias would keep two names for one concept, and nothing here seems to need the old name.

This is a plain rename with no change in behavior. Each subclass changes its import and its extends clause, and the manager changes its field type and getter return type. The parse contract is unchanged, including BleCommandSpecializer returning null for codes it doesn't match. Any other reference to Parser2 in the project, such as in tests or reflection strings, still needs a search. A clean compile is the main check. A small test could assert that both specializers are instances of PacketParser.